The loans integration tests cover NPA and similar jobs, but three everyday loan flows have no end-to-end coverage. The first is a loan case being opened, applied for, scrutinised and sanctioned, with the borrower's salary profile revised in between. The second is a term loan disbursed by transfer to the borrower's savings account and then authorised. The third is a loan recovery entered as a loan-misc transfer batch, tallied and authorised. Each flow should be exercised against the test server with its own bank code, and the resulting database state should be asserted, so that regressions in these paths get caught.

The test class already drives loan jobs through the server and checks results with a `one(...)` query helper. One existing test ends by checking NPA register and history fields for account 600111. Each test isolates itself by cleaning and seeding rows for a dedicated bank code with `TestServer.sql`. I follow the same pattern and use banks 'CA', 'CB' and 'CC', so the new tests don't interfere with each other or with earlier ones.

The case lifecycle test seeds a MIS code and subcode. It builds a case through the existing `loanCase` helper and sets bank, branch, module, scheme and user, then calls `createNewCase`. It reloads the case with `getLoanCaseDetail`. Next it submits a `LoanScrutinyInfo` with a salaried borrower company through `applyForLoan`. The scrutiny call `createCaseWiseScrutinyDetail` with two codes should leave two CASEWISESCRUTINYREG rows marked 'YES' for that case ISN. Then the profile goes through `TermLoanCtlr`. `getBorrowerDtl` should return the company name, and `insertBorrowerCompanyDetails` should persist a changed designation and salary while keeping the profession. The last step sanctions through `updateLoanScrutinyDetail` with status 'S'. After that, CASEMASTER should carry the sanctioned amount and the case ISN, and three activity codes should be recorded. I rely on existing defaults for the empty address and guarantor lists, so I pass empty collections rather than null. That choice probably needs a check against how `applyForLoan` iterates them.

For disbursement, the setup needs module types, bank and branch parameters, and a 'B' sequence starting at 40. It also needs two accounts, a loan and a savings account, plus a scheduled LOANSDISB row. `doTLDisbursement` with payment mode 'T' should return batch 41. It should write an entered transfer batch with two detail lines and stamp the disbursement date. Authorisation goes through `fetchTLDisburseAuthDetails`, then `finalProcessForTLDisursementAuth` with "A". The assertion pins the header status, a loan balance of -50000, a savings balance of +50000, and DISBURSEMENTAMT on the loan. I leave margin and charge accounts empty to keep the test to the core path. I also clear LOCKROWS for the two ISNs so a leftover lock can't block the run.

The misc-transfer test seeds an unauthorised batch 51 directly in TRANSFERHEADER and TRANSFERDETAIL. One line debits savings and one credits the loan, each for 3000. That avoids depending on the entry screen logic. `LoanCtlr.tallyTransferLoanMiscBatch` takes a DHash with the transaction type "LM", the batch number and the totals, and should return true. Authorisation needs the header resultset from `getTransAuth`. It also needs the lock lists from `MainCtlr.getToBeLockedRows`, passed as `dhAllAuthList` and `dhAllAuthListTypes`, plus empty IBR GL fields. The expected result is status 'A', the officer id, the loan moving from -50000 to -47000 and savings moving from 20000 to 17000.

Edge cases: the sequence number must be seeded so the returned batch number is deterministic. The dates are fixed in 2026 so that current-day checks against BRANCHPARAMETERS line up. The bank's DATEFORMAT is set because authorisation probably formats dates. Several lookups are by fully qualified names, so I avoid adding imports beyond what the file already has, such as `AccountKey` and `LoanDisbursalInfo`.

Other files may need small adjustments if any of these paths fail on a fresh schema. One example is a missing column default in the test DDL. That needs a look when I run them. The tests themselves should pin final persisted state rather than intermediate return objects, apart from the batch number, the borrower company name and the tally and auth booleans.